On the login screen, the "remember" checkbox gets ticked whenever the user name is remembered, even if no password is stored for it. It should reflect whether a password is actually saved. Separately, the login saved as the current and last login can keep stray surrounding whitespace. It should be stored trimmed.

When a login name is chosen in CustomLoginPane, the code decides the state of rememberCB. If the user doesn't exist, it clears the box. Otherwise it ticks the box if getUserNameStore().containsUserName(loginName) is true. That checks the wrong thing: a remembered name says nothing about a remembered password, so the box can show as ticked when nothing will be auto-filled. I'll switch the check to the password store: getPasswordStore().get(loginName, null) != null. The null default means "no entry," so the box is ticked only when a password exists. The password store's API and how entries get written still need a look.

In the login path, loginUser already receives login.trim(), but sysOptions.setLogin and setLastLogin get the raw string. A name typed with a trailing space logs in fine but is saved with the space, and later lookups by that key can then miss. I'll pass the trimmed value to both setters. Tests should check three things: the checkbox tracks whether a password is stored, not whether the name is stored; the non-existent-user branch still clears it; and a padded login is saved trimmed.